Screens such as the objectives-done screen still refer to the pattern class as c_TPattern. They also call the GUI's p_getItem and the object's p_countDims. These names no longer match the renamed classes and methods used across the codebase. Update these references so the screen compiles and reads consistently with the rest.

This screen holds two patterns in m_img, typed as c_TPattern. After the bounce loop moves every item, it fetches the "OK" item with m_gui.p_getItem and recomputes its dimensions with p_countDims. Elsewhere in the project the pattern type is now TPattern, and the GUI accessors are getItem and countDims. Other screens (the objectives-show screen, the refresh and info windows, PopUp, MainGame, the buy popup) are being moved to those names at the same time. This file would stop compiling if it kept the old identifiers.

So I rename the array type to TPattern[] and switch the two calls to getItem and countDims. I only rename; I don't restructure the logic. The call order stays the same: get OK, recompute its dims, then m_gui.p_update. Keeping that order matters because dimensions must be refreshed after the loop shifts the items. p_update keeps its prefix because it isn't part of this rename. The check is that the project builds and the OK button still follows the bounce as before.